After login, the dashboard screen can open twice. Both the remote-config success path and setdata lead to the dashboard launch, so the user gets a duplicate dashboard stacked on top of the first. Only one dashboard should ever open from the login screen.

Right now openDashBoard posts a Runnable through a new Handler with a 3600 ms delay. That Runnable builds an Intent for DashBoard_Screen, calls startActivity and applies the from_righttoleft transition. Both remote config success and setdata call openDashBoard, so two Runnables are queued. Each one fires on its own, which means two DashBoard_Screen instances get started. Nothing links the two calls.

I could add a boolean field, or cancel the earlier callback. The first Runnable probably finishes LoginActivity right after the transition, and I need to confirm that it does. If so, the simplest guard is to return early when isFinishing() is true. A later Runnable then opens nothing, and no extra state is needed. The same guard also skips the launch if the user has already left the login screen during the delay, which seems right. A test should call openDashBoard twice, advance the main looper past the delay, and assert that exactly one DashBoard_Screen was started.